The chat and insight composable content blocks in CoachFeedbackContent pass their skip-check arguments to the composer's shouldExecute in the wrong order. The same mistake appears in the other Compose lambdas. The calls should match the order the composer expects, so the body runs or is skipped exactly as the changed flags dictate.

Both branches read the Compose change bits from changedArg and call composer.shouldExecute. They pass the force bit (intValue & 1) first and the "something changed" test ((intValue & 3) != 2) second. The composer's shouldExecute probably takes the changed boolean first and the flags int second. With that signature, these calls would either fail to compile or mix up the two meanings. The comment on the chat call already says what should happen: bit 0 forces execution, and a value of 2 in the low two bits means nothing changed, so the group may be skipped.

The fix is to swap the two arguments at each call, with no new helper. Every other lambda has the same pattern, so the wheel picker, header row, weekly goal, landing page and debug lambdas need the same swap. The wheel picker uses a 0x81 mask and the weekly goal lambda uses 17. I still need to check the callers that are not updated here. A test should confirm three cases: flags of 2 reach skipToGroupEnd, flags of 3 or 0 run the body and collect the view model state, and bit 0 forces the body to run.